After I edit a topo from the view screen and delete the tapped route's only point, the view still shows the old route when I return. Drawn routes also look wrong: rebuilt paths never visit the second point. Both the viewed marks and drawn routes should match what was saved.

Two problems. First, EditImage.set clears mDrawnPaths before calling setRoutes but leaves mPointPath alone. When the saved marks no longer contain a point route, the old one survives in the viewer. Resetting mPointPath to an empty PATH_POINT route before setRoutes fixes that. The test should save a topo with a one-point tapped route and assert that the viewer shows one route. It then removes that point in the editor, finishes, and asserts zero routes.

Second, in RoutePath the rebuild loop steps i by 2 from 0, so it visits 0, 2, 4 and never index 1. Indices after 0 are probably read as pairs, so the walk should go 0, 1, 3, 5. An append through addPathPoint probably extends the path a different way than the paired rebuild does. So for PATH_DRAWN routes, add rebuilds on every insert, appends included. Point routes keep the cheap append.